The stream sink no longer fits the shared byte layer: its bounds check and its handling of drained segments call helpers that have moved or changed. It should build against the consolidated utilities and still drop each drained segment from the source before recycling it.

Today the write loop guards byteCount with Util.checkBounds and, when the head segment is drained, sets source.head to head.next() before handing the segment to SegmentPool.recycle. Shared checks now live in app.core.Util, where the bounds helper is checkOffsetAndCount(size, offset, byteCount). It throws ArrayIndexOutOfBoundsException for a negative offset or count, an offset past size, or a count larger than what remains. That matches the intent of the comment here: byteCount must not exceed source.size, because the loop reads source.head on every pass. So I switch the call and keep the arguments as they are.

Buffer2 keeps segments in a circular list, with next and prev as fields. Merely advancing head leaves the drained segment linked to its neighbours, which breaks the "unlinked before recycle" rule in the comment. I use head.pop() instead. It probably returns the next segment and detaches this one. I still need to check what it returns when the drained segment is the last one: source.head should become null, not the recycled segment. Tests should cover a write that drains the source exactly, a write spanning several segments, and a byteCount larger than source.size, which should throw.